The ad cooldown waits are hard-coded in several activities: 300000 ms before the rewarded video is available again, and 900000 ms or 15 * 60 * 1000 before the banner returns. The constants in AppPreferences are misleadingly named "MINUTES" although they hold milliseconds. Countdowns and availability checks should come from one correctly named source so they cannot drift apart.

Today GetHintActivity computes its rewarded-video countdown as lastSuccessRewarded plus a literal 300000L minus the current time. Its banner countdown uses getLastBannerClickedTime plus 900000L. The same literals, or 15 * 60 * 1000, are repeated in LogoGridActivity, LogoQuizActivity, LogoQuizLevelsActivity, OptionsActivity and StatisticsActivity. Meanwhile AppPreferences decides availability with NEXT_AD_MINUTES and NEXT_BANNER_AD_MINUTES. Both hold millisecond values (1000 * 60 * 5 and 1000 * 60 * 15) despite their names. If someone changes one interval, the timer and the availability check can disagree.

I'm renaming both constants to NEXT_AD_MILLIS and NEXT_BANNER_AD_MILLIS, so the name matches the unit and nobody multiplies them again. Every countdown then refers to them. The values do not change, so behaviour stays the same. A countdown whose remaining time is zero or negative still finishes immediately. The rename means every existing reference must be updated, including the two checks inside AppPreferences. A test should confirm the constants equal 300000 and 900000.